The Kotlin build reports warnings about redundant casts and conversions. In the Schedule equality check, `other` is cast explicitly right after an `is` check has already narrowed it. The redundant code should go so the build output is clean, with no change in behaviour.

In `Schedule.equals`, the code returns false when `other !is Schedule`. After that guard, Kotlin's smart cast already treats `other` as a `Schedule`. The extra `val otherSchedule = other as Schedule` is therefore a no-op cast, and the compiler flags it. I'll drop the local and compare `startTime`, `endTime`, `daysOfWeek`, `validFromUtc`, `validToUtc` and `endTimeOnNextDay` directly on `other`. Those are the same six fields in the same order, so equality semantics don't move. I'll leave `hashCode` as it is.

The same cleanup applies elsewhere. There is a `toInt()` on a value that is probably already an Int in the app-status map check, and a `Class<*>` cast in the `ComponentName` call when the background sync job is scheduled. A test should pin down that two Schedules with equal fields are equal, that any single differing field breaks equality, and that comparing against a non-Schedule or null returns false.